In the contact list, scrolling or refreshing sometimes copies one contact's name, phone or job into another contact. This happens when a row view is reused for a different contact. Editing one row should only ever change the contact shown in that row, so entered data is not silently corrupted.

In LinkManAdapter each EditText gets a TextWatcher through addTextChangedListener. The watcher probably writes the typed text into the LinkManData captured when it was attached. Nothing ever removes it. When a holder is recycled and bound to another contact, setText on nameEdit, phoneEdit and jobEdit fires the old watchers. The new contact's text is then written into the previous contact, and watchers keep piling up on the view. I keep each watcher in the EditText's tag while adding it. That is done with `.also { editText.tag = it }`, so the same watcher is still passed to addTextChangedListener.

At bind time, before any setText, I take the watcher out of each tag with a safe cast and remove it. The fresh watchers are added afterwards. A first bind has a null tag, and the safe cast skips it. Nothing else may use these views' tags; I still need to check that. A test should bind one holder to contact A and then to contact B. It should then assert that A's fields are unchanged, and that typing in the rebound row updates only B.